The fake bat renderer carries a redundant explicit float cast in the wing-flap age it passes to the model's animation setup, which is noise when reading the code. Remove it as a readability clean-up. The flap animation must look and behave exactly as it does now.

Right now the render method builds the model's age argument by casting `entity.f_19797_` to float and then adding `partialTick`. The comment calls this the tick age, so the field is probably an integer tick counter. `partialTick` is already a float. Java promotes an int to float before adding it to a float, so the result is a float with the same value whether or not the cast is there. The cast adds nothing, and it hints at a conversion problem that does not exist.

I am dropping only the cast. The operands, their order and the call to `m_6973_` stay the same, so the flap stays smooth between ticks. Very large tick counts lose precision when turned into a float, but the cast does not affect that either way. A similar redundant cast in another particle class probably gets the same treatment. No behaviour test is needed beyond a successful compile and the bat flapping as it does now.